Login-status checks in the offline-push result screen compare the value from V2TIMManager's getLoginStatus() against bare numbers (1 for logged in, 3 for logged out). These magic numbers are hard to read and fragile. The checks should use the SDK's named status values instead, with the same behaviour.

In OfflinePushResultActivity, the code reads getLoginStatus() into loglinStatus in two places. One branch routes to "/main/Main" with type 1000 and then finishes when the status equals 1. handleOfflineMessage returns early when it equals 3, and a comment explains that 3 means logged out. The numbers are only right if they match the SDK's codes, and the comment is there partly to make up for the literal. I'll compare against V2TIMManager.V2TIM_STATUS_LOGINED and V2TIMManager.V2TIM_STATUS_LOGOUT, and cut the comment down to the intent. I'm not adding a local helper or enum, because the SDK already names these values and a wrapper would just duplicate them.

Behaviour should not change, assuming the constants are 1 and 3, which I should confirm against the SDK. The same literal-1 check exists in ReferenceDownPaymentActivity, so I'll change that too. Other callers of getLoginStatus() still need a search. For a test, the routing branch and the logged-out early return should fire for the same statuses as before.